The weather data source still calls the weather DAO by its old method names. The DAO's methods have been renamed so that their names say what each one does: whether it returns a stream or runs once, and what a bulk operation does to the rows it touches. Until the data source follows, the module does not build against the DAO, and the old names hide which calls are observations. The data source should use the DAO's current methods. Everything callers of the data source see must stay exactly as it is.

Today `WeatherDataSource` delegates to `weatherDao` through `getLocationForecasts`, `getLocationForecast`, `getAllForecasts`, `deleteForecastsByUuids`, `deleteByUuid` and `deleteAll`. Around each call it does its own work. It maps stored forecasts to UI models with `toUiModel()`. In `observeNewerForecasts` it takes the largest header `createdTime`, falls back to `0L` when none is present, and emits only when that value is greater than `timeStamp`. In `markForecastNotified` it returns early, clearing no unit and running no per-UUID delete, when the DAO reports false. None of that is the issue. The issue is only that the DAO names the data source relies on have been replaced.

My plan is to point each call at its renamed counterpart and leave the surrounding logic alone. The streaming reads become `observeAllForecasts`, `observeForecastForLocation` and `observeForecastsForUnit`. The bulk call in `markForecastNotified` becomes `markForecastsNotified`, and the deletes become `deleteForecastByUuidString` and `deleteAllForecasts`. I could keep the old names alive as forwarding methods on the DAO, but that would undo the point of the rename. It would also leave two names for the same query. The one thing I need to check is that `markForecastsNotified` still returns a Boolean with the same meaning. The early return and its comment depend on that. `observeLocation` and `observeNewerForecasts` now share `observeForecastForLocation`, just as they shared the old getter, so their behaviour should not drift apart.

Other callers of the DAO probably need the same renames. Those still need a search. A test should stub the DAO and check several things:
- each data-source method calls the matching DAO method with the same arguments;
- when `markForecastsNotified` returns false, nothing else is touched;
- `observeNewerForecasts` emits for a location with no timestamped entries only when `timeStamp` is negative;
- `observeLocations` and `observeForecasts` still map every forecast.